Some actions in the guide app should only be available to certified guides. Today the app learns the guide's certification status while routing at startup, then forgets it, so later screens cannot tell whether the guide is certified. The status should be kept after login. Any screen should be able to ask whether the guide is certified. An uncertified guide should get a prompt that leads straight to the certification flow, rather than being let through or left at a dead end.

In LoadingActivity, when the guide lookup succeeds (code == 1), it reads guide.status and uses it only for routing: a value other than "3" sends the guide down a different path than a certified guide. The value is then dropped. Nothing downstream can gate a feature on certification without another server round trip. So I will persist the status with PreferencesUtils under "status" right where it is read, the same way the token is already kept. StartTest can then assert that a certified login leaves "3" stored.

For the gate I want a synchronous check that any activity can call, CheckStatus.ifpass(context). It reads the stored status and returns true for "3". Otherwise it returns false and opens RenzhengActivity as a prompt. Its renzheng_btn starts GuiderCertificationActivity and finishes the prompt, so backing out of certification does not land on the prompt again. Reading from preferences rather than re-querying the server keeps callers simple, at the cost of a possibly stale value. I still need to check where a successful certification should refresh the stored status. A missing status should probably count as uncertified, but the test does not pin that.

The test in this file should pin both branches on one host. With status "3", ifpass returns true and no activity is started. After switching to "2", it returns false and the next started activity is RenzhengActivity. Clicking the button must launch GuiderCertificationActivity and leave the prompt finishing.